When a mode already holds devices and the user opens the device choice to add one more, devices whose rows sit below the visible part of the list get dropped from the mode on save. The user ticks only the new device (a TV, say) and confirms, yet the save request asks to delete linked devices that were never scrolled into view, such as a second gateway's sockets. Adding a device must leave every device already in the mode untouched. Nothing should be deleted unless the user unticks it.

The choice adapter builds one list of DeviceDetailEntity per group through getStringList and puts them into mDatas. From the new comment, a device's check state is set against controlList, the mode's linked devices, only when its row is drawn. A row that is never drawn keeps its default unchecked state. When the page confirms and compares checked devices with the mode's current controls, it takes those undrawn linked devices as unticked and puts them in delList. That is why a mode holding sockets deep in a long list loses them after an unrelated add.

The fix belongs in the data build, not the view. While each group's mStringList is filled, I walk it against controlList and mark a device checked when its id equals a control's getConndeviceId. Ids are compared as strings, and a null controlList is skipped. Then the check state no longer depends on scrolling. Forcing every row to be drawn, or changing how the page works out deletions, would only hide the fault. The model should be right before any view exists. A user's untick still clears the flag in the row's own handler, so real removals still go through.

Edge cases: a device linked to more than one control is marked checked once per matching control, and ends up checked either way. An empty control list leaves everything unchecked, as it is now. I still need to look at whether the row-binding code later resets the flag from some other source, which would undo this.

The test extends the existing mode scenario in EditionsJobsTest. It adds a second gateway in the bedroom with three sockets and puts them in the mode through batchUpdateModeControl. It comes back to ModelSettingActivity and waits for two groups. Then it reopens the choice and asserts that the last list position is not visible, so the sockets are truly undrawn. It ticks only the TV and confirms, then waits for five mode controls. Last, it checks that the final batchUpdateModeControl request sends an empty delList.